The USA stock ticker setting bottom sheet imports the sheet container under the alias `Screen`. That alias is misleading, since the composable is really a sheet host and not a full screen. Drop the alias and refer to it by its real name so the code reads clearly, with no change in behavior.

Right now `realtime.SheetHost` is imported as `Screen`, and the `setContent` block of `MoreSettingUsaStockTickerBottomsheetDialogFragment` wraps the `SettingItem` content in `Screen { ... }`. Anyone reading the fragment would reasonably expect a screen-level composable, but it is the bottom sheet's host container. The file already uses several aliases (`PrimaryButton`, `SettingItem`, `FragmentComposeBinding`), and this one hides more than it helps.

The fix is to import `SheetHost` without the alias and call `SheetHost { ... }` at the single call site, leaving the composition strategy and the `SettingItem` arguments as they are. I am leaving the other aliases alone to keep this narrow. Renaming the composable itself would reach other files, so that is out. Nothing else in the file should still refer to `Screen`, but I will confirm it compiles. Behavior is identical, so no new test is needed beyond the existing build.